Several of the QR-code encoding wrappers in Qr_codec build a Qr_encoder, store its Bitmap result in a local variable, and then immediately return that variable. The extra temporary adds noise without adding meaning, and static-analysis tooling flags it as a redundant local. This applies to the card, SMS, email, text, dial and URL wrappers. The same pattern turns up elsewhere in the project too. The wanted outcome is that these wrappers read cleanly and return the encoder's result directly, with identical behaviour for every caller: the same encoder setup, arguments and returned Bitmap.

Each of the wrappers qr_encode_card, qr_encode_sms, qr_encode_email, qr_encode_text, qr_encode_dial and qr_encode_url works the same way. It creates a Qr_encoder from context, urlUtf, appId and key, and calls the matching encoder method with its own parameters. It assigns the resulting Bitmap to a local named bitmap and returns it. That local is never read or changed in between, so it serves no purpose. It is the usual "assigned then immediately returned" pattern that lint rules complain about.

My plan is to return the encoder call's result directly in each wrapper. I'll keep the Qr_encoder construction as a separate local. One alternative would be to chain the construction into the return as well. Another would be to hoist a shared encoder into a field. I'm deliberately not doing either. Keeping the construction per call leaves the object lifecycle exactly as it is now, and a field would change when the encoder is built and with what state. The arguments passed through stay in the same order. Null or error results from the encoder still pass straight to the caller, because nothing in between inspected them before.

The same cleanup applies to IpSteering.getCountry, which can return Locale.getDefault().getCountry() directly. It also applies to the parser in BootReceiver, which can return DefaultDataParser.getInstance().parseData(json) without the intermediate ResultObject. No signatures change, so callers need nothing. Any test here should simply confirm that each wrapper still returns whatever the encoder produces for given inputs, including null. That probably needs a fake or stubbed Qr_encoder, because the real one depends on context and remote settings.